The express mode screen no longer builds: it configures its table rows with a named `config` argument that neither `StringElement` nor `ButtonElement` accepts, since their constructors call the callback `initializer`. I want one consistent name, `init`, for the element configuration callback, used by the elements and by every screen that builds them, so the project compiles again.

Right now `StringElement` and `ButtonElement` take a trailing lambda named `initializer` and invoke it from their `init` block, after the property defaults are set. `ExpressModeFragment` passes `config = { ... }` to both, so that named argument matches no parameter and the call sites fail. I could rename the fragment's arguments to `initializer`, but I'd rather settle on the shorter `init` across the element classes. Then callers write `init = { ... }`, which reads as "what runs at construction". `init` is only a soft keyword in Kotlin, so a parameter with that name is legal, and inside the `init {}` block `init(this, this)` resolves to the parameter. Behaviour does not change: the callback still runs once, after the defaults.

Doing this means renaming the parameter in both element classes and its KDoc `@param` in `StringElement`. I also need to update every named call site. That covers the project row, the three occupancy buttons and the per-device string rows in `ExpressModeFragment`. Other element types and other fragments probably use the same pattern and still need a look. Call sites that use trailing-lambda syntax without a name are unaffected. A test should build each element with `init = { ... }` and check that values set there, such as `text`, `identifier` and `binding`, survive construction.